The change-password screen keeps the view model's coroutine blocks (the validity collector and the submitter), the state-copy helper and the call that sends the password change in the same place as the blocks that serve the fragment. That tangles the view model with the screen and makes it hard to check the view model by itself. I want the view-model pieces kept apart from the fragment pieces, with nothing renamed, so that callers keep working. Then saving a new password, refusing a wrong current password and form validity can be tested directly against the replacement server, with no fragment involved.

Right now this file holds four launchable blocks, each a class taking an owner plus an unused Continuation and running the suspend function of the same name. ChangePasswordValidityCollector and ChangePasswordSubmitter take an EditPasswordViewModel. The lifecycle and event collectors take a ChangePasswordFragment. The file also carries the internal EditPasswordUiState.copy helper and SwitchingSource.changePassword. That function wraps source.changePassword in a try, gives SuccessResult(Unit) on success, and turns any exception, such as the server refusing a wrong current password, into ErrorResult(null, e). The header comment talks about `new X(owner, null)`, which fits the fragment blocks, but half the file is really view-model code.

I'll move the two view-model blocks, copy and changePassword into their own file in the same package, app.changepassword. I'll give that file a comment saying its blocks are launched as `new X(viewModel, null)`. This file keeps only the fragment collectors, and its imports shrink to ChangePasswordFragment, CoroutineScope and Continuation. I'm moving rather than renaming or reshaping on purpose. With the same package, class names, constructor shapes and internal visibility, the Java side that builds these blocks should resolve them unchanged, though I'll still check those call sites. The view model's own use of copy and changePassword should also be unaffected. Keeping everything in one file and only fixing the comment would leave the view-model code next to the fragment's, which is the thing I'm trying to undo.

A test should build EditPasswordViewModel over a SwitchingSource backed by the test server and fill in the three password flows. It needs to idle the main looper so the validity collection has run. It then invokes ChangePasswordSubmitter directly. It should pin down three things. A correct current password with matching new ones updates the server's stored password and leaves saveResult as SuccessResult with isLoading false. A wrong current password leaves the stored password alone and yields ErrorResult. The form is invalid when the confirmation differs, and also when the current password is empty.